Image-loading calls in the data-binding code currently go through several different helpers, such as ImageLoader2.loadFromUrl and loadImage, and ImageBindingAdapter.loadImage and loadImageWithDefaults, spread across the io.image packages. We want every binding to load through one shared store binding adapter so behaviour stays consistent and the old loaders can be retired.

In the campaign message row, the cover image binds under dirty mask 0xc8 by calling ImageLoader2.loadFromUrl. It passes coverImage, modelImageUrlGet and the same drawable resource, 2131232842, for both fallback arguments. That ImageLoader2 is imported from io.image.loader, which is a different package from the io.image.binding helpers that other bindings use. This is the inconsistency: each row picks its own loader. This row has no corner radius, so the square-URL entry point of ImageBindingAdapter in com.heytap.store.base.core.widget.databinding fits. Rounded bindings that pass a dimension and null go to the round variant instead. I keep the argument order, the duplicated drawable and the dirty mask unchanged, and I drop the now-unused import.

The sibling bindings need the same swap, along with whatever further callers still use the old helpers. A test should check that a null URL still reaches the adapter and that both fallback drawables are applied.